The binding classes for the shared-system screens don't agree on which binding adapters they call. The duty rota layout imports a `TextBindingAdapter` from a `textadapter` package. Sibling layouts pull the same-named class from `adapters` or `textadapters`, and backgrounds come from yet another helper. This makes the bindings hard to maintain, and they may not resolve against the adapters the project actually ships. All of these bindings, starting with the duty rota one, should use the standard text-view binding adapter and the project's shared view background adapter. Two-way `month` binding and the title's rounded background must behave exactly as before.

In the duty rota binding, `tvTitle` is bound two-way to `viewModel.month`. The inverse listener reads the text back through `TextBindingAdapter.getTextString` and writes it into the field. On a full pass (flag 0x4), `executeBindings` gives `mboundView1` and `mboundView3` a shaped background by calling `ViewBindingAdapter.setBackground` with a colour and corner radius from resources. The same full pass attaches the text watcher. When the flags under 0x7 are dirty, the title is set through `TextBindingAdapter.setText`. The problem is that the text adapter comes from an ad-hoc `textadapter` package, while other bindings reference `adapters`, `textadapters` and `BackgroundBindingAdapter`. There isn't one source of truth.

I'll point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter`. The `getTextString`, `setText` and `setTextWatcher` calls keep the same arguments. The background calls keep `app.view2.ViewBindingAdapter` but use `setShapeBackground` with an unchanged argument list. I'm choosing that over keeping a local `TextBindingAdapter` or introducing another wrapper, because those would just add a fourth variant. The androidx adapter is the canonical one for `android:text`. I still need to confirm that `setShapeBackground` exists in `app.view2.ViewBindingAdapter` with this eight-parameter signature, where the trailing nulls stand for unused stroke or gradient values. The sibling invitation-code, SMS-voice and fire-equipment bindings get the same adapter swap. The SMS-voice binding also moves its `ClickCallback` import to the `callback` package.

One edge case matters. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which avoids feedback loops with the watcher. A null month should still clear the title. A test should check three things. First, setting `month` updates `tvTitle`. Second, typing into `tvTitle` writes back to `month` only when the view model and field are non-null. Third, both containers get their rounded background on the first bind. The whole module should compile with no references to the old adapter packages left.